When a story slides fully off-screen, the next- or previous-story callback should fire once per settled slide. Today it can fire again on any later recomposition while the transition stays settled, so the host advances stories more than once and skips content.

In StoryComposable, once transition.currentState equals transition.targetState, I check whether the target is OffsetXState.NextStory or OffsetXState.PreviousStory. I then call listener?.onGoToNextStory() or onGoToPreviousStory() inside a SideEffect. SideEffect runs after every successful composition of that scope, not just the first. Any recomposition while the state stays settled off-screen calls the listener again. Recompositions from unrelated state reads in this composable, such as the mutableFloatStateOf drag offset or the constraints, would count. That means duplicate navigation.

I am switching to LaunchedEffect keyed on transition.targetState. It runs once when it enters composition, after the composition is applied, and not again until the key changes or it leaves and re-enters. If the transition goes back to another state, the branch leaves composition. A later settle re-launches the effect, which is the behaviour I want. The callback now runs inside a coroutine, so it happens a frame-ish later instead of synchronously after apply. That should be fine for a navigation callback. I also update the comment. A test should settle on NextStory, force extra recompositions, and assert onGoToNextStory is called exactly once. It should do the same for PreviousStory.